The points-mall test today starts straight at the commodity detail screen with a hand-built intent, so it never checks the mall itself. A user reaches the mall through the "/user/PointMallActivity" route and sees their points and the goods list. Nothing covers that entry, the displayed balance, tapping a goods row to open its detail, or the refusal of an item that costs more than the member's points. The test should walk in from the route, check the shown points, exchange an item picked from the list, and confirm that an unaffordable item is refused without touching the balance.

Right now exchangedItemBecomesAnOrder seeds a member with 500 points, one address and one good, a "Mug" at 120 points. It builds an Intent for CommodityDetailActivity by hand, passing the goods id as INTENT_ITEM_ID. It waits for the detail to load, clicks exchange, picks the first address in the dialog and confirms. Then it checks the "兑换成功" toast, one order, 380 points left, and the orders list. That covers the detail screen. It skips how a user actually gets there: the mall, reached by the route, whose rows launch the detail. It also never tries an exchange the member cannot afford.

I want the test to enter through ARouter with "/user/PointMallActivity" and take the started activity from shadowOf(app).nextStartedActivity. It should build PointMallActivity from that intent. Going through the route also proves the path is registered and starts an activity. Once the mall's recycler has loaded, I check that the first child's tv_point reads "500". The header row probably holds the balance, and I wait until itemCount is above 2 so the header and both goods rows are there. Rows need a real layout under Robolectric, so I call the shared layOut helper from core before reading children. I find the goods row by its tv_title text and click it. The intent that click starts becomes the detail intent, so the test also pins that the row passes the right item id.

The exchange steps will run twice, so I pull them into a private helper that takes the detail intent. It launches the detail, waits for the detail value, clicks exchange, idles the main looper, and picks and confirms the first address. The success and failure checks stay with the caller, because they differ.

For the refusal case I add a second good priced at 1000, above the 500 starting points. I keep its id in a field that replaces goodsId; the mug's id is no longer needed because the mall row is picked by title. I give the titles a suffix, "Mug-0003" and "Car-0003", so the row match is unambiguous. After the mug exchange the balance is 380. Exchanging the car should raise the "积分不足" toast and leave the balance at exactly 380. It is fine to open the car's detail with a direct intent: the mall entry is already covered, and this part is about the server refusing. If the client or server ever skipped the check, the points would go negative or an order would appear, and the unchanged balance assertion catches it.

The order count is read right after the mug exchange, before the car attempt. That leaves the later orders-list check to confirm the failed exchange added nothing, since only one order should be listed. One timing edge: the toast wait goes by the latest toast text, and since "积分不足" differs from "兑换成功", the second wait cannot pass on the earlier toast.

The class comment gets updated to describe the route, the displayed points and goods, and the refusal. The new imports are TextView, ARouter, layOut, PointMallActivity and its binding. Whether ARouter is initialised in the Robolectric application still needs a look. If it is not, the navigation would fail, though that would surface right away.